The view model builds its Gson instance through the opaque alias `i_2`, which hides that it is plain Gson and makes the screen-source parsing hard to read. Use Gson by its real name so the code is clear, and drop the alias from the gson extensions file.

Right now `FragmentViewModel` reads the "fragmentType" argument from `savedStateHandle` and, when it is present, parses it into a `ScreenSource` through `com.google.gson.i_2().b(...)`. `i_2` is only a typealias for `Gson`, so the call already creates an ordinary Gson and uses the `b` extension, which takes the type before the JSON. A reader cannot tell that from the name. If the argument is absent, `screenSource` stays null.

I am importing `com.google.gson.Gson` and calling `Gson().b(ScreenSource::class.java, it)` directly. Then I am deleting the `i_2` alias from the file that defines `b`. Behaviour does not change. The call builds the same object and uses the same `b` extension, the null path is untouched, and `initialPage` is still read the same way. Removing the alias breaks any remaining use of `i_2`, so I still need to search the project for other callers and update them. A test should show that a valid "fragmentType" JSON still decodes to the same `ScreenSource`, and that a missing argument still leaves it null.